The player screen never frees its ExoPlayer, and the fragment stays registered as a listener after it is destroyed. Leaving and reopening the screen leaks players and decoders. Also, the aspect ratio restored at startup is not remembered as the current mode, so the toggle can start from the wrong state.

Right now `onViewCreated` attaches `player` to the `exoPlayerView` and sets its `resizeMode` straight from `getAspectRatio()`. It never writes that value into the `aspectRatio` field, and the toggle on `exo_aspect_ratio` probably reads that field. So after a restore, the first tap may cycle from a stale default and not from what is on screen. I'll use `.also { aspectRatio = it }` so the view and the field get the same value in one place. I need to check how the click listener reads and persists `aspectRatio` to be sure this covers it.

The fragment registers itself as a `Player.EventListener`, and nothing ever removes it or releases the player. I'm adding `onDestroy` to call `player.removeListener(this)` and then `player.release()`. I'm choosing `onDestroy` over `onDestroyView` because `player` seems to be owned by the fragment and not the view, so releasing on view teardown would break a view recreated within the same fragment. I still need to check that nothing touches `player` after destroy. I also need to check how `startPlayer` in `onResume` and any pause or stop logic relate, so release doesn't happen twice.

A test should show that the listener is gone and `release()` is called on destroy. It should also show that the first toggle after a restored ratio moves on from that ratio.